Two content jobs in the signed-in test suite go further than they should. Job 34 goes past checking that Jelajah's e-mail form accepts a help-centre category: it also types a problem, hands over a picked picture the way the file picker would, submits, and expects the success page. Job 37 runs the whole bank-account change (terms, password and code, a simulated camera selfie for the face check, bank pick, holder-name confirmation, statement, success page) in a class of its own. Job 34 should stop once a category is chosen, Job 37 should be dropped, and the suite should lose nothing else.

Today `helpQuestionsEmailFormAndGuestChat` opens the help sheet, checks that empty fields are refused, picks the first category from the autocomplete's popup, and then keeps going. It sets `etProblem`, calls `form.onFilesPicked` with a `picture("layar.jpg")` to stand in for the picker, waits on `attachmentPaths`, submits, and waits for `SuccessEmailFormActivity`. After that it checks the guest chat form. `BankAccountJobTest` is a separate Robolectric class. Its comment says it has to run in its own process because the contact change's loading dialog, still tied to a finished terms screen, would appear again inside it.

Both flows depend on pictures handed over by hand. The e-mail form needs a file passed through `onFilesPicked` as if it came from the picker. The bank job checks that `CameraXSelfieActivity` was requested, then posts a picture on `EventBus` to act as the camera's shot. On top of that it walks through a `BankDropdownDialog`, an `ErrorConfirmDialog` for the holder's name, a statement screen with a one-second idle, and a backend check of `/rdo/v3/user/profile/bank`. That is a lot of simulated setup, and the task asks for these parts to go. So I'm cutting Job 34 back to the category step and removing Job 37 completely, not patching each handoff.

For Job 34 I still want it to show that the category pick worked. Otherwise the `performItemClick` on the popup's list proves nothing. I'll assert that `form.selectedCategory` is not null right after the click. I need to check that `selectedCategory` is reachable from the test and that a click on item 0 through the popup's `listView` really sets it. The empty-field refusal before this step and the guest chat part after it stay as they are. The KDoc for Job 34 should stop promising a question, a picture and a success page. It should say instead that the form refuses empty fields and takes a category from the help centre's.

Removing the bank class also removes the reason it ran in a separate process. The contact-change test in `ContentJobsTest` keeps its ending (the terms screen finishing and the login check against `/client/v2/clients/login`), and the brace that closed it before the bank class now closes the file's class there instead. I shouldn't move anything else around.

Some imports become unused: `SuccessEmailFormActivity`, `BankDropdownDialog`, `ErrorConfirmDialog`, `CameraXSelfieActivity`, the three bank-account activities, `FaceVerificationActivity`, `PreviewFaceVerificationActivity`, and `com.nordavo.app.picture`. I'll remove those. `ShadowDialog`, `Button`, `EditText`, `RequestPasswordActivity` and `TermsConditionUpdateActivity` stay imported. The last two are still used by the contact change, and I should check that the first three are still used elsewhere in the file. Imports like `EventBus`, `Looper`, `Duration` and `RuntimeEnvironment` may now be used only by the deleted code, so they need a look too, and I'll keep them only if something else uses them. The `picture` helper, `attachmentPaths`, `onFilesPicked` and `bankNames` may have been exposed mostly for these tests. No other code file changes here, though, so I'll leave them alone.

What the trimmed Job 34 should guarantee is that opening the e-mail form from Jelajah, rejecting empty input, and choosing a category leaves a selected category, and that the guest chat still starts only with a name and a well-formed address. The other jobs in `ContentJobsTest` should not change.